When one end of a binary association is non-navigable, reading or setting aggregation breaks. This affects both attribute ends and link ends. Take a Customer–Order association where "customer" is non-navigable and "orders" is composite. Asking an end or an instance-specification link end whether it is composite or aggregate can fail or give the wrong answer, and setting those flags can target nothing. Aggregation should read and write correctly whatever the navigability of either end.

In AssociationLinkEnd, isAggregate, setAggregation, isComposite and setComposite all go through getNavigableProperty().getOpposite() to reach the end that holds the aggregation kind. AttributeWrapper does the same in findOpposite, in the aggregation-kind getter, in isAggregate and in the aggregation setter. The UML2 `opposite` is probably a derived value that only resolves when the other end is a class-owned (navigable) attribute. When that end is owned by the association, as a non-navigable end is, the call probably returns null. The reads then throw, and the setters pass null to ModelEditing.setAttributeValue. getOtherEnd returns the other member end of a binary association whatever its owner, and that end is the one I actually want.

I'll swap getOpposite for getOtherEnd in every one of these places in both classes, so reads and writes stay on the same end. The comparison logic and the rule that the SHARED and COMPOSITE kinds exclude each other stay untouched. A test should build the Customer/Order association with "customer" non-navigable and "orders" composite. It should then check that "orders" reports composite and not aggregate, and that "customer" reports neither. It should also create an instance-specification link and check that its member ends report the same. In the preceding test I'll also cover i1.setClassifier(b), since it sits right beside the new case.